The string helper class in app.core is called StringUtils2, and the trailing "2" makes no sense to readers. Every caller and doc comment has to use that name. Rename it to StringUtils everywhere it is referenced so the code reads cleanly, with formatting behaviour left exactly as it is.

OpfPackage imports app.core.StringUtils2 and calls its format method in the constructor. That call builds the package path "OEBPS/{0}.opf" from the guid and passes it to the EpubNcxWriter super constructor. The same class name is used across the codebase: format, sanitize, split, trim, stripLeading, areEqual, isNullOrEmpty and the WHITESPACE constant. It also appears inside Javadoc text, such as the notes in ColorKeywords and Strings. The numbered suffix is probably left over from some earlier split and gives no real meaning, so I am renaming the class itself. A deprecated forwarding class kept beside the new one would only make two names live on.

In this file only the import and the single format call change. The guid-to-path mapping stays the same. Some callers write the fully qualified app.core.StringUtils2, as in EpubNcxWriter and SiblingNode, and those need the same edit, along with mentions in comments. Afterwards I still need to search the project for any leftover references. I also need to check that no other class named StringUtils is already imported where this one is now used. A build plus the existing EPUB output tests should confirm the OPF path is still "OEBPS/<guid>.opf".